Settings screen code calls its dialogs and fragment transactions through short, unclear method names like `K5(...)` and `.i()`. Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain. The wanted outcome is that the same calls read as the standard fragment and dialog API, with the behaviour unchanged. It is part of a wider cleanup of such names across the app.

In the settings activity, `onYesChosen` and `openPaywall` call `K5(getSupportFragmentManager(), tag)` on a freshly created dialog. `openContactUs` and `openLeaveFeedback` build a transaction with `add(dialog, tag)` and finish it with `.i()`. From how they are used, `K5` is probably the dialog's show call and `.i()` the transaction's commit. Other files in the same cleanup map `.i()` to `commitAllowingStateLoss()`, for example in `BaseActivity`'s debug panel setup. So I will use `show(fragmentManager, tag)` for the dialogs and `commitAllowingStateLoss()` for the two manual transactions.

I deliberately do not switch the two `add` paths over to `show`, or the reverse. Committing with state loss allowed can behave differently from `show` after state is saved, so that behaviour should stay as it is. The tags stay untouched too. Both MakeAppBetterDialog instances share "MakeAppBetterTag", and the comments rely on that for lookups. The feedback type still tells the two apart. "DialogDoYouLikeApp" and ThankYouDialog's simple-name tag stay unchanged as well. This is a rename only. A test should check that each settings action adds a dialog of the expected class and feedback type under the expected tag. It should also check that the contact-us and leave-feedback paths do not throw when triggered after state is saved.